Connections on HSPA, HSDPA, HSUPA and 5G NR cellular networks are not recognised as mobile data, so the app misreports the connection type on those networks. Separately, stripping quotes from a network name misbehaves when the name is a lone quote character. Both should be handled correctly.

In WifiUtil the cellular branch maps a set of TelephonyManager subtypes to NETWORK_TYPE_MOBILE. That set currently covers EVDO_B, LTE, EHRPD and HSPAP, among others above them, but it omits HSPA, HSDPA, HSUPA and NR. Any device on one of those subtypes falls through the when and keeps whatever networkType held before, which is wrong for common 3G variants and for 5G. I could try to map broad groups instead of listing subtypes, but the existing code enumerates them explicitly, so I'll add the four missing constants to the same arm. NR needs a newer API level, which probably still needs a check against the minimum SDK.

The quote-stripping helper strips one pair of surrounding quotes. For the single-character string "\"", both startsWith and endsWith are true, and substring(1, 0) throws. A length of at least 2 guard fixes that, while "\"\"" still becomes empty. Tests should pin down the lone quote, the empty pair, and the existing quoted and unquoted cases.